In the address picker, typing a place name and tapping search does not reliably show the addresses found in the dropdown. The suggestions should appear as soon as the lookup returns, so the user can pick an address from the map editor.

Right now the autocomplete field in GetAddressActivity is backed by a plain ArrayAdapter built with android.R.layout.simple_spinner_dropdown_item. The results come back asynchronously from the Places request. A stock ArrayAdapter runs its own filter against the typed text. It also keeps a separate list of original values once it has filtered. Items added after a filter pass probably land in that original list rather than in the list the popup shows, and filtering can drop entries. The likely result is that results arriving late never show up. I'd rather swap in our own adapter class, MyArrayAdapter, that shows whatever results it is given, than work around the filter at each call site. It still needs a look to confirm it does not drop items on replace or clear.

The adapter field's declared type has to accept the new class, and the import goes in. The layout and the click listener stay as they are. The test should open the picker from the editor's map, type "bellecour", trigger the search menu item, and wait until the popup is showing with exactly one entry. That entry should read "Place Bellecour, 69002, Lyon".